The seller's delivery detail view model no longer builds. The delivery share-link calls, the live track builder, the schedule update call, and the detail and courier UI models it fills now use different parameter and field names, and the view model still passes the old ones. The new delivery detail screen reads the current names, such as the public code, the org name and the storefront title. The view model should build against those names. The screen must show exactly what it showed before: same values, same conditions and same labels.

The view model builds a DeliveryDetailUiModel from its args plus a few loaded values. It calls FoodSellerApi to create a share link, to mark a share as sent and to change the scheduled time. It feeds the track DTO into DeliveryTrackUiFactory.build. Every one of these call sites uses named arguments. Several names no longer match the declarations they target, so the file fails to compile.

The cause is a rename on the receiving side. Both share-link API calls take requestId where this code passes deliveryId. The schedule call already passes requestId, but takes scheduledFor rather than scheduledForIso. The track factory wants track and fallbackTimezone instead of dto and timezone. The new detail screen reads ui.deliveryPublicCode, ui.orgName and ui.storefrontTitle, which confirms the model's new vocabulary. The orders view model is moving to the same short names too, with orgName, statusLabel and phone. So the direction is set, and reverting those declarations would fight the screen and its neighbours. I fix this file and keep every value expression untouched. Only the named argument changes at each site.

The subtle part is the identifiers. Today the model gets requestId = args.deliveryId and deliveryId = args.deliveryPublicCode. That is confusing, because "deliveryId" holds the public code. In the new model, deliveryId takes args.deliveryId and deliveryPublicCode takes args.deliveryPublicCode. The same value still goes into each slot, so nothing moves; only the names now say what they hold. I check this by position and value, not by name, because a careless rename could swap the internal id and the public code in the top bar title.

The rest is one-to-one renames with the same expressions:
- organizationName becomes orgName, still with the food_seller_org_fallback fallback when it is blank.
- statusText becomes statusLabel and sourceText becomes sourceLabel.
- metaLine becomes metaText and deliveryAddressValue becomes destinationValue.
- payerName becomes payerValue.
- scheduledValue and deliveryDeadlineValue become scheduleValue and deadlineValue.
- customerComment becomes comment and recipientPhone becomes customerPhone. The value is still args.recipientPhone, which I leave as it is.
- canOpenChat becomes canChat.
- The payment labels move under a customerPayment prefix.
- paymentDisputeComment becomes customerPaymentComment.
- canAllocatePayment becomes canShareLink, still true for any status other than "canceled", trimmed and compared case-insensitively.
- shareLinkStatusLabel becomes shareLinkStatus.

In the courier model, isCarLike becomes showCar and hasAnyData becomes hasAny. Their conditions stay the same.

The edge cases don't change. A blank organization name still falls back to the formatted string. A payment amount of zero or less still gives a null label. canConfirmCashReceived still needs paymentStatus exactly "cash_handed_over". Unknown payment method and status keys still map to null. canUpdateSchedule keeps its status, userId and organizationId guards. The pieces of the model this change does not touch, such as foodOrderId, showMap, courierPhone and the energy drink flag, keep their names. After this, I still need to check the other callers of these APIs and models in the project, including the delivery list and the share sheet, for stale names.

For tests, compiling is the first gate. Beyond that, a unit test should build the detail model from fixed args and check four things. deliveryId must hold the internal id and deliveryPublicCode the public code. canShareLink must be false for " Canceled " and true for other statuses. customerPaymentAmountLabel must be null at zero kopecks. The courier's showCar must be true when only a plate is given. A test on the track mapping should confirm the timezone still reaches the factory as its fallback.